When a saved video is tapped in the creations list while an interstitial ad is loaded, the saved-video screen only opens after the ad is dismissed. If the ad then fails to show, nothing opens and the tap does nothing. The video should still open in that case.

Right now openVideo in AlbumAdapter installs a callback on AdManager.interstitialAd when an ad is held, then calls d(activity) to show it. The only method overridden is a(). That method drops the ad, loads another and starts SavedActivity with the path for that position and FLAG_ACTIVITY_CLEAR_TOP. The failure-to-show method b(adError) isn't overridden, so when showing fails nothing navigates and the user is stuck. The simplest fix is to override b and delegate to a(). The failure path then gets the same effect: the stale ad is dropped, a new one is requested and the screen opens. Duplicating the intent code would let the two paths drift. The adError argument may be null, so I won't touch it. I'll update the doc comment to say b() also runs a().

A test should put in a fake InterstitialAd whose d() calls the stored callback's b(null). It then clicks the first item and asserts that the next started activity is SavedActivity.